When a watermark refresh is needed for an export and writing the new watermark image fails, the watermark version is still recorded as current. The app then never retries, and exports can use a missing or broken watermark. The version should only be recorded after the image is actually saved.

In getWatermarkSticker, when watermarkVersionFlow is not "1.3.1", the first thing I do is call prefRepo.updateWatermark(), and only then delete the old file and write the new bitmap. If compress fails or an exception is thrown, the catch block just prints the stack trace, but the preference already says the new version is in place. So the regeneration branch is skipped on every later export. The FileOutputStream is also never closed, so the PNG may not be fully flushed when it is read back.

I'll wrap the stream in use so it gets closed, keep the Boolean result of bm.compress, and call updateWatermark only when that result is true. In the catch I rethrow after logging so the export fails visibly instead of carrying on with a bad file. Other callers of this function probably need a look to confirm they handle the exception. A test should check that the version is unchanged after a failed write and updated after a successful one.